The model download code in the language browsing bottom sheet carries its own copy of path validation before it fetches each model file from Firebase Storage. It checks that the path is non-empty, rejects anything that looks like a gs, http or https URL, and pulls in a Play Services internal Preconditions class plus TextUtils just for that. This is noisy, hard to read, and depends on an internal API we should not be using. The download chain should read plainly and behave the same way for the fixed, relative model paths we actually build.

Right now, for each model file, the code builds a path by prefixing the file name with "000models/". It then runs Preconditions.checkArgument to assert the path is not empty and lowercases it to check that it does not start with "gs://", "https://" or "http://". Only inside that branch does it call firebaseStorage.getReference().child(path), get a FileDownloadTask for the local modelFile URI, and attach the pause, success and failure listeners that drive the chain. The else branch throws IllegalArgumentException. Since the path always begins with the fixed "000models/" prefix, the emptiness check and the URL-prefix check can never fail, so the branch and the exception are unreachable. The block looks like an inlined copy of what FirebaseStorage.getReference(String) does itself.

So I want to call firebaseStorage.getReference(path) directly and drop the hand-rolled checks. That probably keeps the same validation inside the library, and it removes the dependency on com.google.android.gms.common.internal.Preconditions, which is an internal class, along with the TextUtils import. I am not keeping the getReference().child(path) form because the single-argument call resolves the same relative location in one step and already handles argument checking. The listener setup stays the same: ModelDownloadPauseListener and ModelDownloadSuccessListener get this and index, and ModelDownloadFailureListener gets this, fileName and modelFile. Only the nesting goes away. The comment about success advancing to index + 1 and failure stopping the chain stays as it is.

One edge case: a file name containing odd characters would now go to the library's own validation and not to ours. With the constant prefix that changes nothing observable. A test should confirm that a download for a given file name targets the "000models/" reference and that the success listener still advances the chain while a failure halts it.